IntListParser turns a comma-separated string into a list of integers, but it goes through in-project wrappers (StringSplitter, CollectionHelper, IntParser) whose role is unclear. It should use the standard Kotlin and Java facilities directly, keeping the same result.

Right now the parser returns null for a null or empty string. Otherwise it splits on "," by calling StringSplitter.split with ignoreCase false and limit 0. It sizes an ArrayList with CollectionHelper.sizeOrDefault(parts, 10) and converts each part with IntParser.parse, which takes an Object. Those names are unclear and hide what happens. They look like thin wrappers over Kotlin's StringsKt.split and CollectionsKt.collectionSizeOrDefault. IntParser probably just does an integer parse. So I'll call StringsKt.split and CollectionsKt.collectionSizeOrDefault directly, with the same arguments, and use Integer.parseInt for each part. I'll add the kotlin.text and kotlin.collections imports.

One edge case needs care. Integer.parseInt throws NumberFormatException on bad input and on parts with spaces such as " 2". I should check that IntParser behaved the same way before relying on the swap. The other wrapper uses across the project probably get similar renames. Tests should cover null, empty, "1,2,3", and a malformed part.